PluginViewModel exposes its plugin lists and the installed flag as raw, untyped LiveData. Callers must cast whatever they observe and get no compile-time check. The repository's isPluginInstalled is also typed as a list when it means a yes/no answer. The view model should state exactly what each stream carries: plugin lists as lists of Plugin, and the installed flag as a Boolean.

In PluginViewModel, getAllPlugins, getUnInstalledPlugins, getInstalledPlugins and isPluginInstalled all return a raw LiveData. Observers therefore receive Object and have to cast. A mismatch between what the DAO emits and what a screen expects only shows up at runtime. The clearest case is isPluginInstalled: PluginRepository declares it as LiveData<List<Plugin>>, but it is really a flag. I give the three plugin getters LiveData<List<Plugin>> and isPluginInstalled LiveData<Boolean>. Changing the declared types is simpler than adding casts at each observer, and it keeps the repository as the single source of the type.

That choice forces matching changes. The repository's isPluginInstalled has to become LiveData<Boolean>, and the DAO query behind it probably needs to produce a Boolean too. The generated DAO code also needs a look. Any observer that currently casts, or treats the installed value as a list, will stop compiling and must be fixed. The same raw-type cleanup fits LastWatchedViewModel.getPosters, typed as LiveData<List<PosterEntity>>, and isEpisodeChecked, which should reflect what its DAO actually returns. A test should insert plugins and check two things: getAllPlugins leaves SuperPlugin out, and isPluginInstalled turns from true to false once SuperPlugin is no longer installed.